Several screens, including the environment-settings dialog, declare their Butter Knife field bindings and click handlers against `R.ViewIds.*`. The resource compiler puts layout view ids in `R.id`, so these references do not match where the ids live. Until they do, the screens can't be built or bound. The environment dialog's preset, save and cancel buttons and its URL fields, switches and IM host/port fields should bind to their layout views again, and so should the equivalent controls on the other affected screens. The generated binding helpers must agree with the annotations.

Right now `EnvSettingDialogFragment` binds thirteen views with `@BindView(R.ViewIds.…)`: the base, OA, business, file preview, OA-test business, scan QR, H5 and doc URL fields, the env, code and float-window switches, and the IM ip and port fields. Its handlers use `@OnClick(R.ViewIds.…)`: `reset143`, `reset144`, `resetOutSide144`, `btnFormal`, `cancel` and `saveConnectInf`. The same `R.ViewIds` prefix shows up in `MinePhoneActivity`, `ApplyLackDialogFragment` (including an adapter's `setText(R.ViewIds.tv_title, …)`), `ClockReissueRecordsFilterActivity`, `IMPrivacySettingActivity`, `IMCommonSettingActivity`, and the `EnvSettingDialogFragment_ViewBinding` class.

The root problem is the namespace. `R.ViewIds` is not one of the nested classes the Android resource compiler generates. Ids declared with `@+id/` in layouts end up in `R.id`. Other resource references in these same classes already use the standard names, such as `R.layout.layout_clock_lack_dialog_item` and `R.mipmap.ic_switch_close`. Only the view-id references are odd, and it is unclear why they were written that way. Butter Knife needs a compile-time constant that matches the inflated layout's id, so `R.id.<name>` is the thing to point at.

I can see two alternatives. One is to introduce a `ViewIds` holder that re-exports the `R.id` values. That adds an indirection nobody needs, and annotation arguments must be constant expressions, so it buys nothing. The other is to drop Butter Knife here and call `findViewById` by hand. That is a much bigger behavioral rewrite than needed. Keeping every annotation and simply retargeting each one to `R.id` with the identical id name keeps the field and method wiring exactly as it is. The preset methods keep writing the same URLs, and `cancel` still just calls `dismiss()`.

A few edge cases need care. Id names must match the layout byte for byte, including the mixed-case `et_base_Business_url`, so I keep every suffix unchanged. I should also confirm these classes live in an application module. In a library module `R.id` fields are not final, and Butter Knife annotations would then need `R2` instead. Probably this is the app module, but it still needs a look. The `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids. It has to move to `R.id` in lockstep, otherwise the annotations and the binder disagree. The non-annotation use in the adapter's `convert` needs the same treatment. I also need to search the rest of the project for any remaining `R.ViewIds` references.

The scope is purely a rename of the id namespace. No field types, handler names or handler bodies change. The comments describing behavior also stay as they are: presets only rewrite on-screen fields until save, save asks for confirmation, and filter reset clears only the views. I won't touch the logic inside `reset143` and the other presets.

For verification, the project must compile with no `R.ViewIds` references left. Then a UI test should open the environment dialog and check that every bound field and switch is non-null. Tapping the 143 preset should put "http://10.23.222.143:8081/" in the base URL field and leave `switchEnv` unchecked. Tapping cancel should dismiss the dialog without storing anything. Similar smoke checks on the phone, clock-lack, reissue-filter and IM settings screens would confirm their clicks reach the annotated handlers.